Screens and helpers that handle incoming IM server messages switch on bare numbers such as 1547. That makes it hard to see which command is meant and easy to mistype a value. Each case should name the command it handles.

In ClusterLaunchMsgActivity, the Handler branches on msg.what with a raw 1547. Judging by its comment and by the code around it, that value is the acknowledgement for an online single-chat message. The same numbers recur in SingleChatActivity, NotifyManager, RevDataThread, ChatMsgUtil and several other activities, and every site has to agree on them. A typo, such as 1574 written for 1547, would compile silently, and the dispatch would just stop firing. I want one named source in the iecim package, IecimAckCmd, and each case should refer to it. I'm keeping existing names as they are, including the oddly spelled CMD_CLUSTER_OFFILE_ACK, because renaming it would ripple into other files that use it.

Behaviour must not change. Java switch labels need compile-time constants, so the new fields have to be static final int primitives. Each one must equal the literal it replaces exactly: 1547, 5643, 2321, 6417, 1543, 13, 1544, 1297 and 2372. Every file that now uses the constants needs the import. A simple unit test should assert each constant's numeric value. That pins the server protocol in place, and every switch then stays correct with it.